On tablets, foldables and other wide screens, content using the wide-screen helper stretches across the whole width. Lines become very long and the layout looks sparse. The content should stop growing at a comfortable maximum width and stay centred horizontally.

Today `supportWideScreen` fills the max width and then wraps the content width centred horizontally. Content can therefore take its own width up to the full screen, and it is only centred when it is narrower than that. Anything that itself fills the width still spans the entire screen on large devices. Nothing caps the width, and that is the missing piece. I add a `widthIn(max = 600.dp)` after the fill-then-wrap pair. The order matters: the wrap step measures the child with a relaxed minimum, so the centring keeps working, and the max constraint then limits the child to 600dp. Putting the cap before `fillMaxWidth` would shrink the outer box itself, and the content would not be centred in the full width. The doc comment has to say "up to 600dp" instead of "full width".

Narrow phones should be unaffected, because the incoming width is already below the cap. A child that asks for `fillMaxWidth` now fills 600dp and sits centred. It is probably worth checking the callers for any that rely on edge-to-edge backgrounds. A test should check two things. On a width below 600dp, a filling child gets the full width. On a wider width, it measures exactly 600dp and its left offset is half of the leftover space.